MailWorkerCoroutine hard-codes the literal 8192 as the buffer size in two places. One is where it copies leftover response bytes into the overflow stream. The other is where it wraps the error stream in a BufferedReader. These magic numbers hide the intent and can drift from the Kotlin standard library's default buffer size. Both sites should use the library's named default so the sizing is clear and stays consistent.

Right now, when the body turns out longer than expectedSize, the code writes the extra byte into an ExposedByteArrayOutputStream created with capacity 8193. It then calls ByteStreamsKt.copyTo(stream, overflow, 8192). Separately, the error-body path builds a BufferedReader over an InputStreamReader with an explicit 8192. Both literals really mean "the standard default buffer", and kotlin.io already names that value as ConstantsKt.DEFAULT_BUFFER_SIZE. I'll import ConstantsKt and pass DEFAULT_BUFFER_SIZE at those two call sites. Behaviour should not change, since that constant is probably 8192 as well.

The overflow stream's initial capacity of 8193 is the same idea plus one byte for the extra read. I'm leaving it alone, because writing it as the constant plus one changes nothing at runtime and the capacity is only a hint. The totalSize check, with its comment about int wrap past Integer.MAX_VALUE, is untouched. No other code depends on these literals. Existing tests for the overflow path and the UTF-8 error-body read should keep passing unchanged. It is worth one assertion that an overflowing body is still fully copied.